The image input form misbehaves in two ways. It throws when an element bean has no enable value, even though the form's own editability flag handles that case. A required, editable image field also passes validation with no real images because the edit placeholder is counted. Both should behave correctly.

Right now the adapter is built with getElementBean().getEnable().equals("1"). That throws if the bean has no enable value. It can also disagree with isFormEnable, which treats an empty value as editable and already decides whether the IMAGE_ID_EDIT placeholder is added. I'll pass isFormEnable to the adapter so there is one source of truth for editability. I could instead make the string comparison null-safe, but that would still leave two different rules about what counts as editable.

For validation, when isNoNull is "0" the method checks formImagesAdapter.getCount()>0. In editable mode the placeholder is always in the list, so the check always passes. I'll subtract one from the count when isFormEnable is true, because the placeholder is only added in that case. In read-only mode nothing is subtracted. This relies on the placeholder being added exactly once. Other code that adds or removes items probably deserves a look to confirm that.

Tests should pin down four cases. First, a bean with no enable value builds without throwing. Second, an editable required form with only the placeholder fails validation. Third, an editable form with one real image passes. Fourth, a read-only form with images passes.